When a quick application pushes an operation tip for a quick service, the quick-services card has no way to show it. The card needs an entry point that takes the pushed service id, bubble text and operation id and shows the usual operation bubble for that service.

The card already turns an OperationQuickServiceInfo into a bubble through showOperationTips, and showOperationInAddedIcon calls it again for the item already on screen. A push from a quick application brings the quick service id, the bubble text and the operation id. There is no ready-made operation object for it. I don't want a separate bubble path. Instead I'll wrap those values in an OperationQuickServiceInfo with operation type 2 and hand it to showOperationTips, so display, tracking and list refresh behave as they do for other operations.

The catch is that showOperationTips looks for the target service in the start-time slot. So the service id has to go into the fourth constructor argument, with zeros for the remaining times, and I'll note that in a comment since it reads oddly. I'll pass isAnim false, hasBubble true and isUpdateList true so the bubble appears and the list refreshes. A test should check that the bubble lands on the service matching quickServiceId and carries the pushed text and operation id. I'll also log the ids to make pushes easy to trace.